When a purchase is consumed, the result callback goes through a shared, general-purpose event handler that picks its behaviour from a bare number (12). This makes the consume path hard to follow and easy to break when that shared handler changes. Purchase consumption should have its own clearly named result callback with the same behaviour.

Right now `ConsumeCoroutine` builds `ConsumeParams` from the purchase token and passes `new TaskEventHandler(this.repository, this.purchase, this.recorder, 12)` to `billingClient.consumeAsync`. The trailing 12 probably picks one branch inside a handler that serves many unrelated callbacks. A reader cannot tell what happens after consumption without finding that branch, and renumbering cases in `TaskEventHandler` would quietly change it. A named constant for 12 would help readability but would keep the coupling, so I'm giving the consume result its own `ConsumeResultHandler`. It takes the same repository, purchase and recorder and implements the consume-response listener directly.

The logic in the case-12 branch of `TaskEventHandler` has to move into the new class unchanged. I still need to check whether anything else constructs `TaskEventHandler` with 12 before I remove that case. After that, the import in this file is no longer used and goes away. A test should pin down two things. First, `consumeAsync` still gets the built params with the purchase token. Second, when the response arrives, the new handler acts on the repository and recorder exactly as the old branch did, for both success and failure response codes.